SoundPodcastPlayer inflates its player layout separately in each of its three constructors, repeating the same call three times. Clean this up so the layout is inflated once, in one place. Every constructor must still produce the same view, so future constructors cannot forget to inflate it.

Right now each constructor of the abstract SoundPodcastPlayer (context only; context plus attrs; context, attrs and defStyleAttr) has a body that calls inflate with R.layout.sound_podcast_player into this. The behaviour is correct, but it is repeated three times. Someone adding a fourth constructor, or editing one of these, could easily leave the inflate out. I'll strip the bodies so each secondary constructor only delegates to super, and move the single inflate call into an init block. In Kotlin, init runs after the super constructor call whichever secondary constructor is used, so every path still inflates exactly once. That is the same ordering as before, because the old bodies also ran after super.

I'm not switching to a primary constructor with default arguments plus @JvmOverloads. That would change the superclass delegation and the defStyleAttr defaults, which is a bigger change than this cleanup calls for. One thing I need to check is whether any subclass reads its own fields during inflation. Moving the call into init runs it before subclass initializers, but that was already true of the constructor bodies. A test should build the view through each constructor and check that the player layout's children are present exactly once.